Logging in the app goes through our own in-house Logger helper, and call sites use several inconsistent method names for the same thing. We want every log call to go through Timber, the standard Android logging library, so that the codebase logs one consistent way and is easier to maintain.

In ModTextView, setGradientText logs the weight and height through Logger.log with a %s format string and varargs. Elsewhere in the project the same helper is reached as Logger.log, Logger.debug, Logger.d, Logger.warn and Logger.error. The naming drifts from one file to the next, and the helper duplicates what Timber already gives us. I will replace the unnamed.Logger import with timber.log.Timber and turn the call into Timber.d, keeping the same format string and arguments. Timber uses String.format semantics, so the %s placeholders should still format as they did.

The same mapping has to be applied across the project. log, debug and d become Timber.d, warn becomes Timber.w, and error(throwable, msg) becomes Timber.e(throwable, msg). Any file that used Logger without importing it, because it sits in the same package, needs a new Timber import. Timber stays silent until a Tree is planted, so I still need to check that the application class plants a DebugTree. Without it, these messages would disappear. A test is not very useful here. Compiling cleanly and seeing the output in logcat on a debug build is the real check.